The parse result code is missing accessors that callers elsewhere use. They ask for the request headers, the next URL for a CUSTOM result, the text around the key on a custom page, and the URL of the page holding the key. Code written against those names fails to build. Callers need to read these values through those names.

Today the values are already in ParseResult but hidden behind field names that are unclear. HEADER is returned by an existing getter. The field ts is returned only by getTimeStart. C is returned at the top level and by getCodec in the inner class that also holds FSIZE. The callers use other names: getHeaders, getCustomUrl, getKeyStart, getKeyEnd and getKeyUrl. The same shift shows across this batch, with alias getters added to Match, VideoItem, GameInfo and similar models. I add thin aliases over the same fields. I don't rename the fields, because they probably mirror the parsed data's keys. I keep the old getters because existing callers still use them.

The catch is that one field carries several meanings. ts is a time start for some results and the key's leading text for a CUSTOM one. te likely backs a time-end getter too. In the inner class, C is both the codec and the key page URL. The aliases copy no data and check no result type, so they return whatever was parsed. Javadoc records which meaning applies. A test should check that each alias returns exactly what its sibling getter returns for the same parsed object.